Tests in HandlerMiscTest hard-code magic numbers and strings: the storage-permission request code 100 and the push-notification states "2" and "4" for "arrived while offline" and "opened from offline". The production code is being moved to named constants for request codes, push states and login platform ids. If the tests keep their own literals, they can silently disagree with the app whenever a value changes. The tests should refer to the same named values the app uses, so they stay in step with it.

HandlerMiscTest currently asserts that the device-info request asks for WRITE permission with request code 100. It then feeds a denial back through onRequestPermissionsResult using 100 again. The push test builds an intent with messageState "2" and expects the report "[m9 4]". These literals mirror what Match3Activity and HandlerMisc used to hard-code. Those classes now use Match3Activity.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, GCMIntentDemoService.GCM_ARRIVE_OFFLINE and GCMIntentDemoService.GCM_OFFLINE_OPEN. If the test keeps raw values, it duplicates the mapping and will break, or mislead, if a constant's value ever changes.

I reference the constants directly instead of keeping literals beside a comment. That is the same approach the sibling tests take: GCMIntentDemoServiceTest already uses GCM_OFFLINE_OPEN and now GCM_ARRIVE_OFFLINE too, HandlerGoogleTest uses the REQUEST_CODE_* names, and OfferMgrTest uses OFFERWALL_REQUEST_CODE. The expected report string is built by concatenating "[m9 " with GCM_OFFLINE_OPEN and "]", so the format "id state" stays pinned while the state value comes from the constant.

In the second half of openedPushIsReportedReadAndIntentCleared, newIntent passes messageState "1". That is a value the activity's check does not match, so I leave it literal. It is meant to be a "not the offline state" input rather than a named state. The tests should still pin three things: the permission request uses the same code the activity handles, a denial still produces a device-info answer whose uuid matches the cached primary_id, and an offline-arrived push launch reports the offline-open state and clears the intent.